Several tests simulate a rotation by building an activity, recreating it and then idling the main looper, each spelling the sequence out by hand. The promo dialog rotation test skips the looper idle. Rotation should be simulated the same way everywhere, so these tests agree and stay easy to read.

Right now afterARotationOnePromoIsShown calls Robolectric.buildActivity with MainActivity's calling intent, runs setup().recreate(), and discards the controller. Unlike the profile and reading rotation tests, it never idles the main looper afterwards. Those two tests repeat the same three steps inline, keep the activity from get(), and then call shadowOf(Looper.getMainLooper()).idle(). Copying the sequence invites this kind of drift: one test quietly depends on whatever shownPromo() does later to drain pending work.

I'll add one static helper to TestSupport, next to launch and follow. It builds, sets up and recreates the activity, idles the main looper, and returns the activity. The promo test can ignore the return value, and the other two can use it directly. Then the direct Robolectric imports in the three test classes can go, along with the Looper import in ReadingTest. The promo test must still show exactly one dialog. Idling before shownPromo() probably doesn't change that, but it needs checking. The profile and reading assertions should pass unchanged.